In the primary sale screen, items where only one of the case or piece quantities is zero are handled inconsistently. Lines should be included whenever either quantity is non-zero. Product lookups also wrongly match other products whose IDs merely contain the searched ID.

Right now caseQty and pieceQty are compared to "0" with != on strings. That compares references, not contents. Whether it filters anything depends on whether the getters happen to return interned literals, so the outcome is unpredictable. Even when it works as intended, it uses "both non-zero", which drops a line that has, say, cases but zero pieces. What I want is to skip a line only when both are zero. So the condition becomes the negation of "0".equals(caseQty) && "0".equals(pieceQty). Calling equals on the literal also avoids a NullPointerException if a quantity is null; a null quantity then counts as non-zero and passes through.

Separately, the existence check loops over arrmodel5 and uses getChildId().contains(productId). That means ID "1" matches "12", and a product can be wrongly reported as already present. Exact equals fixes it. Tests should cover case-only and piece-only rows being kept, zero/zero rows being skipped, and IDs that are prefixes of other IDs not matching.